The indicator service builds many of the app's components by numeric key, but it has nothing for key 16. That means the SymeVik push provider's configuration can't be obtained through it, and push delivery through SymeVik can't be set up. Key 16 should produce that configuration from the push client secret and the SymeVik store.

In DefaultIndicatorService, each numeric key maps to a constructor call built from the two dependencies it is handed through first() and second(). Keys 12, 13, 14, 17, 18 and 20 are handled near the spot where 16 belongs. Key 16 has no branch, so a request for it finds no match. What that does (an error or a fallback) probably depends on the else branch, which I still need to check. DefaultSymeVikPushConfigProvider also needs a constructor. I'm giving it two parameters, the push client secret and the SymeVik store, both typed Any? for now.

I'll add a branch for 16 next to the neighbouring keys, between 13 and 17. Most branches cast to concrete types, but these parameters are Any?, so I can pass first() and second() straight through like DefaultLogoutUseCase does. I'll add a short comment on what the two inputs are, since the key number says nothing. I also need to confirm that whoever registers key 16 supplies the secret first and the store second. A test should request key 16 and check that it returns a DefaultSymeVikPushConfigProvider, and that the keys around it still build their own types.